The forgot-password API's base URL is hard-coded in its Dagger module. It should instead come from the app's configurable settings, as the other network endpoints are moving to, so environments can be switched without editing code. The module also needs to be installed into the app-wide Hilt component so the provider can be resolved. Request behaviour and converter ordering must stay the same.

Today `ForgotPasswordModule.provideForgotPasswordApi()` takes no arguments. It logs a literal gateway URL and passes the same literal to `Retrofit.Builder().baseUrl`. It then adds `NetModule.NullOnEmptyConverterFactory()` before `GsonConverterFactory`, adds the RxJava2 call adapter, and uses `NetModule.provideOkHttpClient()`. The module has no `@InstallIn`, so Hilt does not know which component owns it. The other network modules are getting the same treatment, with base URLs read from string resources or `NuqliumSettings`.

I will annotate the module with `@InstallIn(SingletonComponent::class)`. The provider will receive the `@ApplicationContext` `Context` and read `R.string.passwordResetUrl` once, then use that value for both the log line and `baseUrl`. A resource is the obvious choice because the neighbouring modules already use string resources. The provider stays unscoped, so each injection still builds a new Retrofit, and the converter order stays as it is.

The resource has to exist in every build variant, and it must keep its trailing slash or Retrofit will reject it. I still need to check where `passwordResetUrl` is defined. A test should confirm that the resolved base URL matches the resource value and that empty bodies still map to null.